The backend returns codes 4026 (a product exceeds its maximum quantity), 4027 (an order exceeds its maximum number of order lines) and 4043 (an invalid order cutoff), but the app has no mapping for them. These failures therefore can't be told apart from generic errors, and users don't see a clear explanation.

The ErrorCode enum maps backend code strings to named values, grouped by area. In the basket group, BASKET_NOT_EXIST is "4025" and SKU_NOT_EXIST is "4028". In the orders group, ORDER_NOT_EXIST is "4042" and MIN_ORDER_VALUE is "4044". The backend also sends 4026, 4027 and 4043, and none of these has an entry. They probably fall through whatever lookup turns the string into an enum, so they end up treated as an unknown or generic error.

I'll add PRODUCT_EXCEEDS_MAXIMUM_QUANTITY ("4026") and ORDER_EXCEEDS_MAXIMUM_ORDER_LINES ("4027") to the basket group, and INVALID_ORDER_CUTOFF ("4043") to the orders group. Keeping them in numeric order preserves the existing grouping. Enum entries alone do nothing for the user, though. Whatever code turns an ErrorCode into a message, and the string resources for that text, still need updating; I'll check how the existing codes are handled there. A test should check that parsing "4026", "4027" and "4043" returns the new values, and that the codes next to them still resolve as before.